The media load action does not build: when it publishes the initial LOADING state, it calls a defaulting copy helper on AndroidStateMessage by a name that does not match the helper the class actually offers. Loading should publish that first state again, with the same fields overridden as before.

Right now MediaLoadAction takes reporter.createInitialState() and passes it to AndroidStateMessage.copy$default. It overrides the loadRequestId and sessionId from identity, PlaybackStatus.LOADING and EngineKind.MEDIA3, and passes two zero longs in slots the mask leaves at their defaults. Every other slot is null, and the trailing mask 65004 marks which arguments keep their defaults. The helper that takes a source instance plus this trailing mask is probably named copy on AndroidStateMessage. So the fix is to call copy with exactly the same arguments and the same mask. I could add a copy$default alias to AndroidStateMessage instead, but then one operation would have two names. Nearby code is also moving to a single set of names (StableError, ErrorReporter, Function0 in SessionCallback), and this call should follow the same path.

The risk is a silent mismatch. I still need to check that copy takes the instance first, the fields in this order and the mask last. If it does not, the mask bits would mark the wrong fields as defaulted. A test should check the published state: status LOADING, engine MEDIA3, the two ids from identity, and the remaining fields carried over from the initial state.